The NFC write path in VendorRemoteBle works out its page count with a literal 17 written three times, apart from the page-size setting the rest of the BLE write code probably uses. If the page payload size ever changes, the count will silently disagree with how the data is split into pages. The count should follow the single page-size setting.

Today the method takes data.length, adds 2 for the length prefix on the first page, and rounds up to whole pages of 17. The comment's example still holds: 40 bytes give 42, which needs 3 pages. The trouble is that 17 is a bare literal, used three times in one expression. The loop that follows, while writtenLen is less than data.length, probably slices its pages with BLE_WRITE_DATA_NFC_LEN. If that constant's value ever differs from 17, count, which is logged and probably used to track the pages, would stop matching what is actually sent.

I'll replace each 17 with BLE_WRITE_DATA_NFC_LEN and keep the modulo form of the ceiling, so the arithmetic stays easy to compare. I still need to check that the constant is 17 so that nothing changes in practice. A test should pin the boundaries: 40 bytes give 3 pages, 15 bytes give exactly 1, and 32 bytes give exactly 2.